The settings screen's synchronization tab has no end-to-end test coverage. A user who taps the manual update button expects anything queued, such as an unsent timelog, to be sent to the server, and the tab's per-category pending count to drop accordingly. A regression in either step would go unnoticed, and stale counts mislead technicians into thinking work is still unsent.

The settings test class already drives the app end to end. It has a signedIn() helper that returns the main activity, an openSettingsTab helper that opens a tab by its string resource, a queueAnUnsentTimelog() helper that puts work into the local queue, and an awaitUntil polling helper. It also has a BackendServer that records what it received by kind. Nothing yet exercises the synchronization tab, so I am adding one test that uses these pieces together. The test signs in, queues a timelog, and opens SyncFragment through R.string.settingsMainFragment_synchronization. That needs an import for SyncFragment.

To check the count I locate the row labelled R.string.synchronization_settings_ticket and look for "1 pending" inside that row, not anywhere on the screen. Other categories may show their own counts, and matching screen-wide could pass for the wrong reason. I wrap the lookup in a lambda so the row is found again on each poll, because the view may rebuild. Both the count and the upload happen asynchronously, so each step waits with awaitUntil and never asserts immediately. The test first waits for "1 pending" before it clicks imageButton_synchronization_update. Then it waits for the server to receive a "timelog". Last, it waits for "0 pending", which shows that the tab refreshes after the upload and does not just send the data.